Long chat lines in the friend list's chat tabs are drawn on a single row and get cut off at the window's edge, so part of the message cannot be read. A long line should wrap over as many rows as it needs, the way a chat bubble wraps its text. Tapping any of those rows, not only the first, should select that line.

Right now GameState keeps one list cell per entry in items. The Scroller is sized to items.size(). The draw loop renders each MenuItem2 as "key: label" with TextStyle.drawRight in its own cell, and nothing bounds that text to the width, so a long message runs past the edge. The fix is to separate rows from lines. I'll wrap each line's text with TextStyle.wrapToArray at the tab width minus some padding, which matches how chat bubbles wrap. I'll store the wrapped rows, plus a parallel vector mapping each row back to its MenuItem2, and size the scroller by row count.

onUpdate can't compare cellCount to items.size() any more, because the two now differ. It has to remember how many lines were wrapped last time. refresh should scroll to the last row. Jumping to a key's entry should scroll to the first row of that item, found with indexOf. Drawing and highlighting should go through the row-to-item map, so every row of the selected line is highlighted. Hit-testing probably needs the same map, and I still need to check it.

The test should post a long line and then a short one, check that cellCount is above 2, and tap the second row. The selected entry should be the first item.